The login screen's onCreate declares the current navigation back-stack entry with a type, BackStackEntry from a navigation package, that does not match what NavController.getCurrentBackStackEntry() returns. The fragment should compile against the standard AndroidX Navigation API, so that the registration-result observer keeps working.

In onCreate, LoginFragment takes the current back-stack entry from NavHostFragment.findNavController(this) and reads its SavedStateHandle. It then observes "REGISTER_SUCCESSFUL" on it, so a registration result still arrives while the view is destroyed. The local variable is typed as navigation.BackStackEntry. That type is unclear, and it is probably not what getCurrentBackStackEntry() returns. The other fragments in this area are moving to androidx.navigation.NavBackStackEntry, so I am changing the import and the declaration to match. The rest of the method, getSavedStateHandle() and the live-data observer, should work unchanged against the AndroidX type.

I am not adding a cast or a wrapper. The AndroidX type is what the call actually yields.

getCurrentBackStackEntry() can return null, and the code dereferences it right away. That behaviour is no different from before, but it is worth keeping in mind. Other imports in this file may need the same check, and that still needs a look.

A test should confirm two things. First, the fragment builds. Second, setting "REGISTER_SUCCESSFUL" on the entry's SavedStateHandle still reaches the observer.